Some NPC types (codes 105, 108 and 109) are free to wander out of their home area, unlike the other home-bound types. They can drift off their post and into places where they get in the party's way. They should stay inside their home rectangle like the others.

Right now `Wanderer.move` checks a hard-coded list of type codes: 412, 409, 710, 708, 304 and 203. For those types, a step is refused when the new position leaves the home rectangle. That rectangle is built from `rangeX`/`rangeY`/`rangeW`/`rangeH`, with the left and top edges exclusive and the right and bottom edges inclusive. Types 105, 108 and 109 are not in the list, so they move without this bound. The simplest fix that matches how the code already works is to add them to the same condition. Building a separate mechanism for three more codes makes little sense when the existing one is just an explicit list.

I need to confirm that these three types actually get sensible `range*` values at spawn. If they do not, a zero-sized box would freeze them in place. A test should show that a wanderer of one of these types, pushed toward its box edge, never ends up past `rangeX + rangeW`, and never at or below `rangeX`. The same holds for y.